When a command file is downloaded but the parser rejects it, the device config screen does nothing: no command list and no message. The user should see the same invalid-configuration-file toast that already appears when there is no file. Then a bad file is not mistaken for a hang.

Right now `loadCommandFile` handles two cases. With a non-null URI it stores the parse result in `commandFile` and calls `setupList()` only when that result is non-null. With a null URI it clears `commandFile` and shows the invalid-file toast. The case of a non-null URI whose parse returns null is silently dropped. The adapter is never built, and the user gets no feedback. The cleanest fix is an else branch on the null-result check that calls `ToastUtils.showTextRes` with `R.string.invalid_configuration_file`. That reuses the existing message, so there is no new string. I also need to correct the method's doc comment so it describes both toast paths.

The test helper `startWithCommands` currently waits only for `adapter` to become non-null. A refused file would never satisfy that, so the wait must also end once a toast appears. The new test should feed a file the parser rejects, for example "[Mail]\nfly away\n", which is probably refused. It should then assert that the latest toast text is the invalid-file message and that `adapter` stays null.